When a teacher saves marks offline for several exam and subject pairs, some of them are lost before they sync. The offline queue builds each entry's key by joining the exam type id, subject id and paper type as plain digits, so different pairs can produce the same key. For example, First Terminal's Nepali (subject 11) and exam 11's English (subject 1), both with paper type 3, join to the same digits, and one queued entry takes the other's place. Every offline save should stay queued separately and reach the server when sync runs.

Today the offline branch of AddMarksEntryCoroutine builds the row id by concatenating the first mark's examTypeId, subjectId and paperType as strings, then calling toLong. Because the parts have no fixed width, the boundaries between them are lost. Exam 1 with subject 11 and exam 11 with subject 1, both with paper type 3, give the same digits and so the same id. saveMarksEntry probably replaces on a key clash, so the second save overwrites the first, and those marks never reach the server on sync.

Adding a separator or switching to a string key would mean reworking the AddMarksDbModel id and the DAO. I would rather keep the numeric id and give the parts fixed widths: examTypeId unpadded at the front, subjectId padded to six digits and paperType to two, formatted with Locale.US so the digits stay ASCII. The example in the comment becomes 300001201 for 3, 12 and 1. The leading examTypeId needs no padding because everything after it has a fixed length. A null paperType still ends up as "null", which makes toLong throw, and the existing catch reports it as before. An id longer than its width would still break the scheme, but six digits for subjects and two for paper types should be plenty. Existing queued rows keep their old ids. They still sync and are removed once they have synced, so I see no need to migrate them.

The main work is in MarksTest.offlineMarksAreQueuedThenSynced. Before starting the app, I add an exam type 11 ("Eleventh") and a subject 11 ("Nepali", class 1) to the fake server's school data. I also add a markSubjects entry for subject 11, copied from the first one so it keeps English's paper type. After the existing offline save, I loop over two choices. First I pick First Terminal in the spinner and tap Nepali, and second I pick exam 11 and tap English. Each time I connect the network to load the table, settle the app, go offline and save. I then wait until the unsynced queue holds an entry whose first mark has the expected exam type and subject ids.

The test should require exactly three queued entries. Under the old key, the last save overwrites the Nepali one, so the count stays at two. After the sync, the server should hold six marks instead of two, with mark 301 still "55", and the queue should drain to zero.